The setter on AdMonitor that receives the per-item ad statistics is named setAdQualityArray, but what it takes and stores is an array of AdMediaItemStat, kept in a field called adItemStats. The name misleads anyone reading the call sites in AdView or the tests. Rename the method so it says what it stores, and keep every caller compiling and behaving the same.

AdMonitor's setter assigns its AdMediaItemStat[] argument to this.adItemStats and does nothing else. Yet it is called setAdQualityArray, which points to some "quality" data the class never handles. AdView calls it in three places: after filling mAdMediaItemStats in its loop over the ad items, in the IVB path, and in the pause-ad path. In those last two it runs just after allocating a one-element array and before filling slot 0, which works only because the array reference is shared. AdMonitorTest also calls it. I'll rename the method to setAdMediaItemStats so it matches the element type and the field name. This is a plain rename, so the body and the call order stay as they are.

I won't keep the old name as a deprecated alias. The callers I know of are AdView and the test, and a second name would keep the confusion alive. I still need to search the project for other uses of setAdQualityArray, including reflection or string lookups, since any left over would break the build or fail at runtime. The existing AdMonitorTest, once switched to the new name, should confirm that the stats still reach the monitor ping.